When the encoder is configured as a TCP server or over UDP, saving does not keep the port the user entered. Another value is stored in its place, so the encoder connection uses the wrong port. Saving should store the entered port unchanged.

In the TCP-server and UDP branches of the save handler, `port` is reassigned to `Integer.parseInt(rateSel)` right before `ConfigUtil.getInstance().setEncoderSerial(ip, port, ...)` is called. `rateSel` looks like the baud-rate selection used by the serial path. The comment does say the port goes into the baud-rate slot, but that is about where the value is stored, not where it should be read from. So any port the handler worked out earlier from the user's input is overwritten. If `rateSel` is not a clean integer string, the parse could also throw and the save would fail.

I will drop the reassignment in both branches so that whatever `port` already holds is what gets stored. I still need to confirm that `port` is set from the port input before these branches run and that it is validated there. I also need to check that the serial path still reads `rateSel` as a baud rate. A test should save a TCP-server config and a UDP config with a port that differs from any baud option, then check that the stored port equals the entered one. It should also check that the UDP branch still stores type 0.